The Asma Husna list screen, like several other activities in the app, extends an unclear single-letter base class and calls its toolbar and action bar through cryptic methods (x, u().p, u().o, u().m). Nobody can tell what these calls do without digging. The screen should use the standard AndroidX activity and action bar API, with the same title, subtitle and up button, so that it is readable and maintainable.

ListAhahActivity extends h, imported from b.b.k. In onCreate it finds the toolbar and passes it to x. It then calls u() three times, setting p("Asma Husna"), o("99 Names of Allah") and m(true). From how the sibling screens use them, these look like setting the support action bar, the title, the subtitle and the display-home-as-up flag. I want the class to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true) in the same order, with the same strings. Behaviour should not change.

I'm doing this across the related activities (DetailsAhahActivity, ListenAsmaulHusnaActivity, AboutusActivity, ArrowQiblaActivity) and not patching just one. If only some moved, the codebase would be left with two parallel base classes. getSupportActionBar() could in principle return null, but after setSupportActionBar with a real toolbar it shouldn't. The old u() calls had the same exposure, so I keep the straight calls. Other uses of h's short-named methods in this class, such as a menu or up-navigation override, probably still need a look. A test should launch the activity and check the toolbar's title, subtitle and up affordance.